The car detail config fragment, like several sibling fragments, calls framework and base-class methods through cryptic short names such as b_, o(), t(), a() and i_(). That makes the code hard to read and review, and it is hard to tell which lifecycle hook or framework call is meant. The fragment should use the real, readable framework and library method names, and its behavior when loading a spec's configuration should stay the same.

Today the fragment stores the spec id through fragment.b_(args) in its factory and reads it back in onCreateView through o(). It builds the LinearLayoutManager with t(), and it overrides a lazy-init hook called a(Bundle). In that hook it asks the presenter to load the config only when i_() is true. These match, in order, setArguments, getArguments, getActivity, onLazyInitView and isAdded. The names are unclear, and they hide what the code relies on, so I want the proper names. Renaming just this one fragment isn't enough. The sibling fragments, such as the article list, the car container and the all-info list, use the same short calls and need the same treatment. The base class's own hook names probably need a look as well, so that the override of onLazyInitView still binds to a real super method and isn't silently left as a new, uncalled method.

The behavior must stay the same. A missing bundle or key still leaves specId at 0, and that value is still sent to the presenter as the string "0". The adapter still starts with an empty list. A test should pin this down: a fragment made with a given id calls loadCarConfig with that id as text once the lazy init runs, and it makes no call when the fragment isn't added or the presenter is null.